The UPI feature code builds its fixed lists (amount chips, status filters, option sheets, toolbar actions) through an `immutableListOf` helper imported from the lending module's compose components. That ties UPI to an unrelated feature. The UPI code should build these lists without depending on the lending module.

In this add-money chip updater, `amountOptions` holds the UpiLiteAmountOption chips, starting with the ₹200 one, and it is built with `immutableListOf` from feature_lending_common's compose_components. Several other UPI classes use the same helper: the transaction status UI state, the request-money and autopay option sheets, the scanner fragment and its action handler, the deactivation messages in UpiNumbersListViewModel, and the IFSC search item. None of these lists has anything to do with lending, so the import is cross-feature coupling and nothing more. kotlinx.collections.immutable is already used here, since ImmutableList appears in the status state, so persistentListOf is the natural replacement. It returns a PersistentList, which is an ImmutableList, so the declared types and Compose stability probably stay as they are.

I'll replace the import and every call across these files together. After that I still need to check whether anything else in the UPI module uses the lending helper, and whether the module's build still needs the lending dependency. The lists should behave the same, but a test should confirm that `amountOptions` keeps the same values in the same order.